The paging bar has three problems. Typing a page number too large for an int, such as a long string of nines, into the page field and then editing it or pressing Enter throws an exception instead of going to the last page. Re-enabling the bar turns on first/previous even on page 1, and next/last even on the final page. When the total page count shrinks below the current page, the current page is left pointing past the end. Oversized numbers should clamp like any other out-of-range value, the buttons should match the current position, and the current page should stay valid.

Today both the modify listener and the Enter key handler on currentPageNumberText call Integer.parseInt on the trimmed text. The listener's comment says the value is clamped afterwards and that the setText round-trip is stopped by comparing against curPageNumber. So ordinary out-of-range numbers are already handled. A numeric string beyond int range, though, makes parseInt throw NumberFormatException before any clamping runs. I want overflow to map to the nearest int bound and then go through the same clamping path.

I'll add a small helper that tries Integer.parseInt and, on NumberFormatException, uses BigInteger to check the sign. It returns Integer.MIN_VALUE for negatives and Integer.MAX_VALUE otherwise, and both call sites use it. I prefer this to catching and ignoring the exception, because the user then sees the page snap to the last page, which matches how other too-large values behave. Parsing everything as a long would only move the overflow point. The fallback assumes the text is numeric. If a non-numeric string could reach here, new BigInteger would still throw, so I need to confirm the field's input filtering allows only digits, and probably a sign.

In setEnabled, every tool item currently just follows the enable flag. I'll gate firstToolItem and prevToolItem on curPageNumber != 1, and nextToolItem and lastToolItem on curPageNumber != totalPageNumber. When there is a single page, all four stay off. The page text field, curPageToolItem and totalPageLabel still follow enable alone.

Where the total is recomputed, an empty result already becomes one page. After that I'll clamp curPageNumber down to totalPageNumber, so a shrinking result set can't leave the current page out of range and the button states stay right. Tests should cover: entering a huge positive number gives the last page, a huge negative gives page 1, and neither throws. Enabling on page 1 disables first/previous, and enabling on the last page disables next/last. Reducing the total below the current page moves the current page to the new last page.